When EMAR_105 is set as the percent-discount calculation type on a Printo Bus Bluetooth printer and then read back, the driver reports DUO_PRO. Reading the type back should return exactly the type that was set, so that the driver's algorithm settings stay consistent with the device.

Today `valueOf` in `EPrintoBusPercentDiscountCalculationType` maps only code 2 to EMAR_105, and every other code, including 1, to DUO_PRO. Its own javadoc says it is not the inverse of `getShortValue`. The Bluetooth driver parses the digit after "1.00/xyz" and passes it to `valueOf`. The comment there gives "xyz2" as the EMAR_105 example. Probably `getShortValue` sends 1 for EMAR_105, so a device configured with EMAR_105 reads back as DUO_PRO.

I would rather make `valueOf` the true inverse, with 1 giving EMAR_105 and everything else DUO_PRO, than add special cases in the driver. That keeps one mapping in one place. I also need to update the comments that describe the old asymmetry: the driver's example becomes "xyz1", and the `IPrintoBusDriver` javadoc needs the same correction.

The test should take the code from the "$r" frame the register sends while connecting. It should check that `valueOf` of that code gives EMAR_105 again. This round trip is what actually failed.